When a trade list view file is loaded, a column whose title contains a comma loses its title entirely, because the line splits into more than three fields. Titles with commas should load intact. Loading also leaves the file reader open when parsing fails or finishes, and the file should always be released after a load.

Today loadFromFile splits each line with line.split(",", -1). That keeps trailing empty fields, but it splits on every comma. The title is only read when data.length == 3, so "X,,My, title" yields four fields and the title comes back null. Switching the limit to 3 fixes this. The first two fields are still split out, everything after the second comma stays in data[2] commas and all, and trailing empties are still kept: "X,," gives three fields and "X," gives two. A single-field line still throws on data[1] and is skipped by the inner catch. The comment describing the -1 behaviour has to be rewritten to match. Quoting or escaping titles would be heavier and would break existing files, so I am not going that way.

The LineByLineFileReader is created inside the try and is never closed, including on the exception path. I'll declare it before the try and close it in a finally guarded by a null check. It's probably worth checking that close() exists and doesn't throw, and whether the save side writes titles unescaped. Tests should cover a comma-containing title round-tripping, plus the "X,," and "X," cases.